The main-house selection screen, the one shown after login that lists the user's houses, still calls the old user and data APIs. The rest of the registration and login screens have moved to the reorganized packages and helpers. This screen needs to move the same way so it compiles and behaves the same as its neighbours. It should still list houses with a readable identity label, open the house-info-wrong feedback screen, cache the house list, and return to the main screen with the usual refresh notifications after a main house is set.

Right now the screen gets its house list at adapter construction through AppDataManager.getHouses with a null DataLoadListener. It formats each identity with IdentityUtils.formatIdentity, opens VerifyHouseInforWrongActivity for wrong house info, and caches request 983 with cacheResponse. On request 969 it calls ActivityUtils.openHome followed by AppUtils.sendAction and sendActionWithCode. The sibling screens (SetYourInforActivity, RegisterFinishAct, SubmitCheckRoleSuccessActivity) are moving to MainHouseSetAct under module.user.mine, saveResponse, getUserInfo, IdentityUtils.getIdentityName and ActivityUtils.backToMain. Leaving this file on the old names would break it against the reorganized code, so the need is consistency, not new behaviour.

I'm doing a straight rename-and-repoint and not a redesign. The adapter's house list comes from UserDataManager.getHouses, with the null cast now to HouseListCallback so the overload resolves. The identity label uses IdentityUtils.getIdentityName, which SubmitCheckRoleSuccessActivity and RegisterFinishAct now use for the same purpose. The wrong-info link goes to FeedBackHouseInforWrongActivity. Request 983 is cached with AppDataManager.saveResponse. Request 969 uses backToMain, then notifyTarget with "main", then notifyRefresh with "com.aldemex.activity" and 5060. I'm keeping the same arguments and order on purpose, because the existing comment notes that receivers elsewhere match these action names and the code. Reworking the flow, for example fetching the list asynchronously through the callback, is tempting, but it would change timing that the adapter's comment relies on, and it is outside this task.

There are edge cases to keep in mind. The adapter reads the cached list once, and notifyDataSetChanged re-reads that same reference, so a null cache still makes getCount throw. That behaviour stays as it is and isn't something to build on. There is one thing I still need to check. The list is now read from UserDataManager, while the 983 response is written through AppDataManager.saveResponse. I have to confirm both go through the same cache. Otherwise the adapter would see an empty or null list even after a successful fetch. I also need to confirm that getIdentityName tolerates the empty string the code passes when house.identity is null, and that it yields the same kind of display label formatIdentity did.

Other code also needs a look. The DataLoadListener and old MainHouseSetAct imports go away. The AppDataManager import has to stay because saveResponse is still called on it. FeedBackHouseInforWrongActivity has to exist and resolve from this package. notifyTarget and notifyRefresh need to be the same broadcasts that sendAction and sendActionWithCode were, and backToMain needs to start the home screen as openHome did. That is probably true, but I want to read them before relying on it.

A test should pin down the following. A 983 response with a non-empty list moves on to MainHouseSetAct. An empty or null result shows the placeholder and goes to city selection. The cached list is readable by the adapter afterwards. For 969, the toast appears, the home screen starts, and both notifications go out in that order with "main" and with "com.aldemex.activity"/5060. The identity column should show the expected label for a known identity value and an empty value for a null one. Tapping the wrong-info entry should start FeedBackHouseInforWrongActivity.